The map fragment's click handlers and setup code carry a lot of noise that hides what they do. It has redundant casts on views, Boolean temporaries compared against false, a variable assigned to itself, and a two-line local created just to fire the web-tracking task. Lint and IDE inspections flag these, and the greyed-out logic for the recommend and favourite buttons is hard to read. I want this class tidied so the conditions read plainly. Every screen, button colour, dialog and tracking hit must behave exactly as it does now.

In the map fragment, each action handler starts by building a `Count` and then fires analytics. It declares `PlacesMapFragment.webTrends wt = new PlacesMapFragment.webTrends();` and calls `wt.execute()` on the next line. That pattern repeats in the details, call, SMS, email, Facebook, Twitter, Google+, free call, recommend, favourite and directions handlers. Every time, the local `wt` is used once and then thrown away. Since `webTrends` is a nested type of this fragment, the qualified name adds nothing inside these listeners. Writing `new webTrends().execute()` gives the same behaviour in one line: a fresh task instance per click, executed immediately. That matters if it is an AsyncTask, because those can only run once.

The branding checks are the hardest part to read. Several handlers write `Boolean nonbizlist = Branded != false;` and then test `nonbizlist == false`, which is simply `!Branded`. The recommend and favourite button setup goes further. Each builds three Booleans from `session.isLoggedIn()`, from whether `bizidtxt` contains "SA_", and from `Branded`. It then greys the button when `loginShow == false || bizShow == false || nonbizlist != false`. I rewrite that directly as not logged in, or not an "SA_" id, or branded. That is a straight substitution, with no De Morgan flip, so the set of cases that set the colour to "#eae7e7" stays the same. The old form computes all three Booleans, unboxing `Branded`, before the test, while the new one reaches `Branded` only when the first two parts are false, so null handling can shift if `Branded` is ever null.

The alternative the code suggests is pulling these checks into a shared helper, since the same "SA_ and not branded" test recurs in many handlers. I'm holding back on that. A helper would be a structural change spread across many listeners, and this pass should stay behaviour-neutral and easy to review. Inline expressions that read plainly already remove most of the confusion.

The rest is small. `findViewById(R.id.viewsContainer)` and the layout inflater's `inflate` already return `View`, so the `(View)` casts on `mViewGroup` and on the lists dialog view go away. In the Facebook share path, `name = name;` assigns the variable to itself and has no effect. It can go, while `phone = number` and `place = address` stay as they are. The same kinds of noise appear in neighbouring classes and get the same treatment: the matching self-assignment in the detail screen's share code, a redundant `(Context)` cast before `PlusShare.Builder` in the list adapter, and a pointless `distanceone` alias before `setDistance` in the list view. The surrounding code in those classes stays as it is.

For edge cases, I have to check that every rewritten condition keeps its exact polarity. In the SMS, email, free call, recommend and favourite handlers, the inner block must still run only for non-branded "SA_" listings. The colour conditions must still fire when any one of the three parts holds. I also need to confirm that no handler relied on the `wt` local after `execute`, and that a self-assignment never stood in for a field/local distinction. With `name = name` that is a no-op either way.

Since nothing should change at runtime, tests should pin that down. Recommend and favourite must be greyed for logged-out users, for non-"SA_" ids and for branded listings, and left normal otherwise. The SMS, email, free call, recommend and favourite actions must still show their dialogs only for non-branded "SA_" listings. Each tap must still launch exactly one tracking task, and the views container must still start hidden.